SettingsData reaches straight into BrinotorApplication just to get a Context for its preference file. That ties settings persistence to the application class. Settings should obtain their context from the shared-preferences layer instead, so persistence no longer depends on the app class directly.

SettingsData.preferences() currently calls BrinotorApplication.getContext() and opens PREFERENCES_NAME in MODE_PRIVATE. That is the only reason this file imports BrinotorApplication. NavSharedPreferencesHelper had the same dependency. Now the application hands its context to the helper through init() during onCreate, and the helper keeps the application context. So SettingsData can ask NavSharedPreferencesHelper.getContext() and drop the import. I keep its own PREFERENCES_NAME and mode rather than switching to NavSharedPreferencesHelper.getPreferences(). That method opens the helper's own file, which may be a different one, and changing which file settings live in would silently lose stored values.

The edge case is ordering. getContext() returns null until init() has run, so any settings access before BrinotorApplication sets mContext and calls init would fail. Static initialisers or early content providers probably need a look. A test should confirm that after init() settings are read from and written to the same file name as before.